The news feed article detail screen sometimes shows only part of an article. When an article's HTML contains a '#' character, such as a CSS colour, a "#1" or an anchor, everything after it is missing from the page. Articles should always appear in full, whatever characters they contain, because readers otherwise lose content without any sign that it is gone.

NewsFeedDetail passes the fetched article HTML to the web view with loadData and the mime type "text/html; charset=UTF-8". loadData treats its data as a URL, and a URL's content ends at its first '#', which starts the fragment. That is why articles get cut off. Percent-encoding the '#' would handle that one character, but the HTML could still contain other characters that matter in a URL. Calling loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8" loads the string as a document, not a URL, so the content stays whole and UTF-8 is still declared.

The tests need updating too. BackendTest checks getLastLoadData, which will no longer be set, so it should read getLastLoadDataWithBaseURL. In PortalScreensTest I want the check to reflect what a user would actually see, not just which method was called. I'll add a helper that returns the base-URL data when it is set. Otherwise it returns the loadData data cut at its first '#'. That way a return to loadData fails visibly whenever the test article contains a '#' before "Count red cars, then blue ones".